When a course PDF fails to download on the course browse screen, the screen now stops showing a toast with the network error text. It should only hide the progress indicator and leave the PDF view empty. The test for the failed download must describe that behaviour instead of the toast.

Today `onError` in `CourseBrowseActivity` calls `hideProgress()` and then shows a toast built from `NetworkErrorMessages.getErrorMessage`. The failure test waits for a toast, checks that its text is "网络不给力,请检查网络！" and then checks that `progress_dialog` is INVISIBLE. Once the toast is dropped and `onError` only hides the progress, that test would wait for a toast that never appears. So the test has to change with it, and its name should no longer say it shows the error.

I rename the test to say the progress is hidden. The wait condition becomes: the server has recorded the request for "/pdf/notes/gone.pdf", and `progress_dialog` is INVISIBLE. Waiting on the visibility itself matters, because checking it right after the request is logged could run before the error callback fires. The page-count check of 0 on `course_pdf` stays, to pin down that nothing was loaded. Any other callers or tests that rely on this toast probably need a look too.